When a login is left with its intercept form unanswered (dave's account), the app should send the user to the login screen on every following start, not only the next one, until the intercept is answered. Today the force-logout test expects the flag to be used up after one restart, which locks in the wrong behaviour. The test should instead confirm the login screen appears on repeated starts.

Right now ForceLogoutTest signs in as dave, waits for the intercept state, restarts once, and checks that AppSession.logout is set, the login screen shows and home does not. It then asserts that App.checkForceLogout returns false, meaning the flag is spent after a single start. That is the behaviour I no longer want. A user who never answers the intercept could simply restart twice and land on home with the saved session. So I drop that last assertion and the now unused App and R imports, and check two restarts in a loop. Each start must show the login screen, not home, with AppSession.logout set. Two starts are enough to show the flag is not used up by the first one.

To restart more than once I need the controller of the new launch, because the next restart has to pause, stop and destroy that one. The restart helper in AccountTestCase currently returns launch().get(). I change it to return the ActivityController itself. Each caller then takes .get(), so LogoutTest, StayLoggedInTest and SessionExpiredTest need that small adjustment. The helper already resets AppSession.logout to false before launching, so seeing it true after each start means the app set it again from what it saved, not from a leftover value in memory.